The pinned standard row's view holder no longer fits the shared UI code it depends on. It still reads the recycler through the binding's old `rvLives` property. It still imports its adapter from the section feature's own adapter package, which no longer matches the shared list adapters. The "missing required view" error is built with a Java-style string call. The row should compile against the shared binding and list adapters again and behave exactly as before: same adapter, same item decoration, scroll state restored after items are set, and the same error message when the list view is absent.

Right now `PinnedStandardViewHolder` builds a `PinnedStandardContentMultipleAdapter` in `init` and attaches it and a `PinnedStandardItemDecoration` to `binding.rvLives`. `bind` casts `binding.rvLives.adapter` back to that adapter type, sets the listener and items, and then restores the layout manager state. `getRecyclerView` returns `binding.rvLives`. The shared `RecyclerBinding` probably exposes its list as `recyclerView` now, since the sibling holders are moving to `recyclerView` or `suggestionsList`. The adapter also belongs to the shared list package now, so the old import and property name no longer line up.

I keep the type name the body uses by importing the shared pinned adapter under the old name `PinnedStandardContentMultipleAdapter`. The `init` block, the cast in `bind`, and the local `adapter` variable keep the same adapter type name, and only the import changes for it. The sibling holders are handled the same way. A broader rename across every holder would touch more code for no behavioural gain. Every `rvLives` access on the binding becomes `recyclerView`. The factory keeps its local `rvLives` and its lookup of `R.id.rv_lives`, because the layout id itself does not change, only the binding property does. The NPE message switches from `"...".concat(resourceName)` to a string template. The text stays the same, and the template is plain Kotlin, where that Java-style call probably does not resolve.

The cast in `bind` is still only valid because `init` is the one place the adapter is assigned, and that comment stays true. A test should inflate the holder and check three things: the list's adapter is the pinned adapter, exactly one decoration is added, and `getRecyclerView` returns the binding's list. After `bind`, the items and listener should be on the adapter and the saved scroll state restored. A layout without `rv_lives` should still throw with the resource name in the message.